The generated view-binding classes for several screens (AboutAccountActivity, TradeLoginActivity, RegisterActivity, InformationFollowingView and others) already implement ButterKnife's Unbinder, yet they find, cast and wire their views through helper classes from a package named `unnamed`, whose origin is unclear. The binding code should depend only on the ButterKnife library the project already uses. That way it builds against one known library, matches what ButterKnife's own generated bindings expect, and clicks get the library's standard listener handling. What each binding does, which views it binds and which handlers it calls, must stay as it is.

Right now AboutAccountActivity_ViewBinding looks up each view with `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`, and attaches click handlers as anonymous `ClickListener` subclasses that override `doClick(View)` and forward to `target.onClick(v)`. Both helpers come from `unnamed`, while the class itself implements `butterknife.Unbinder`. So the file half-depends on ButterKnife and half on a package whose role and origin are unclear. The sibling bindings (TradeLoginActivity, InformationFollowingView, RegisterActivity) use the same pattern.

The fix is to point these bindings at ButterKnife's own internals: `butterknife.internal.Utils` for lookups and casts, and `butterknife.internal.DebouncingOnClickListener` as the listener base. Call shapes line up exactly. The helpers take the same arguments in the same order: source, id, description string and, for casts, the class. The listener base also exposes a `doClick(View)` hook. So each call site changes only its receiver or superclass, and the bodies stay the same. I considered keeping the `unnamed` helpers and making them wrap ButterKnife, but that keeps a second, unclear layer alive for no benefit. Switching the imports and call sites makes the bindings depend on the library they already implement an interface from.

Some things must not move. The description strings, such as "field 'userPhotoItem' and method 'onClick'", stay verbatim. They are what a missing-view error reports, and for selected_image and unselected_image they say only "method 'onClick'", since no activity field holds those views. The order of lookups stays the same. Every listener in this file still calls the single `target.onClick`, which switches on view id. In InformationFollowingView they call `onMoreSectionClick`. The saved view references (`viewUserPhotoItem`, `viewUserLogoutBt` and so on) are still assigned. I expect `unbind` to go on clearing those listeners, but that part of the file needs a look to confirm it refers to nothing from `unnamed`.

One behavioral point deserves care. `DebouncingOnClickListener` is, by its name, a debouncing listener, so a second rapid tap on, say, the logout button may be dropped. I don't know for sure whether the old `ClickListener` debounced. Before I finish I should check its body. If it did not debounce, this is a small user-visible change to note. It matters most where TradeLoginActivity sends clicks from edit texts to `onClick`.

Beyond this file, every other `_ViewBinding` class importing `unnamed.ClickListener` or `unnamed.ViewFinder` has to move the same way, or the build mixes both. After that I need to search the whole project for remaining references to the `unnamed` package. If none remain, the package may be removable, though that is a separate call. The ButterKnife dependency version also needs a look, to make sure `butterknife.internal.Utils` provides `findRequiredView`, `castView` and `findRequiredViewAsType` with these signatures.

A test should inflate each screen and assert that every bound field is non-null and of the declared type. It should fire a click on each wired view and check that the right handler receives that exact view. For AboutAccountActivity that means all six clickable ids reach `onClick`. Another test should inflate a layout lacking a required id and check that the error message still contains the same description string. A last test should call `unbind` and check that the fields are cleared and a later click does not reach the target.